The cargo- and fuel-based missile bonuses in this skill come out at double the stated rate. A 300 cargo, 200 fuel hull gets +60% missile ammo and +20% missile damage (+10% if civilian), where 0.1% per cargo point and 0.05% per fuel point should give +30% and +10% (+5% civilian). The bonus should also stay the same when the stats are applied again, since the game can recompute ship stats at any time.

Right now `apply` reads `computeEffective(c)+c` for cargo and `computeEffective(f)+f` for fuel. With no other modifiers, `computeEffective` already returns the base value, so adding `c` or `f` counts the base twice. That doubles both missile bonuses, and the old comments even describe the doubled result. The reads sit above the lines that zero cargo and fuel so that the ship's other modifiers still count. On a second `apply`, though, the zeroing from the first pass is probably still on the stat. Then `computeEffective` returns 0, and the `+c` only partly hides that. Dropping `+c` alone would make a re-apply give no bonus at all. So before reading, I remove any earlier zeroing with `unmodify`, then read the plain effective value. I use the "Mimikko_nonona_2" id, which I still need to check matches the id the zeroing lines write with. The civilian halving of damage stays in place, and ammo is still not halved.

The same fix belongs in `Mimikko_nonona_2`, using its `SKILL_ID`, and both comments need the new numbers. The tests should check that 100 base ammo becomes 130 and the damage multipliers are 1.1 and 1.05 (civilian). They should also check that cargo and fuel still read 0 after apply, and that a second `apply` gives 130 again.